The search result adapter binds its rows through the view holder's cryptic one-letter helpers, b and c. With these, reading or changing how cover, title and the hidden content and read-volume fields are bound is error-prone. It should use the holder's descriptive accessors, the same ones the other recipe and goods adapters are to use.

Today MenuSearchAdapter fetches the cover view with holder.b and calls holder.c three times. With a String it sets the title. With false it hides tv_article_content and tv_read_volume. The same name c covers both setting text and setting visibility, picked by argument type, so a reader has to infer which one runs. I'm switching to getView, setText and setVisible on HelperRecyclerViewHolder, which the sibling adapters such as HotMenuAdapter, MenuListAdapter and IntegralAdapter move to as well. That keeps every adapter on one vocabulary. I'm not building a local wrapper.

The behaviour must stay the same. The margin logic stays, and so does parsing getCover()+"". A null cover still becomes the string "null", and I leave that as it is. A quick check should confirm that setVisible(false) hides the two fields as c(id, false) did. It probably does, but the holder still needs a look to confirm the exact visibility state. I should also check whether other, unlisted callers of the one-letter methods remain.